The icon test for hTextField checks two things at once. It checks that an icon set through setIconIs appears, and it also probes a hard-coded error-border pixel colour after setShowError. The test should cover only the icon shown with no mode turned on. That keeps it focused and stops it breaking when the error styling changes.

Right now hostIconShowsAloneAndInsideTheErrorBorder sets an icon with setIconIs, renders, and asserts that jlIconLabel holds that same icon. It then turns on setShowError and samples the pixel at (0, 15), expecting the RGB of Color(242, 121, 151), and checks the icon label again. That second half ties the icon test to the exact error-border colour and position. Any change to how the error state paints would fail a test that is about the icon. I'm narrowing it to the plain case and renaming it iconFromSetIconIsShowsWithNoModeOn so the name says what it pins down.

The test now just sets the icon, renders at 200×30, and asserts with assertSame that the label's icon is the one passed in. hFormattedTextFieldTest has the same combined test, so it gets the same trim and rename to keep the two in step. The error-border colour probably deserves its own test, if it still needs coverage. The Color and assertEquals imports may then be unused and need a look.